Post titles can contain HTML markup, and today each screen strips it in its own way. The posts list, the related-posts list and the full-article screen should all clean titles the same way, so the same title looks identical everywhere it appears.

Right now PostsAdapter.onBindViewHolder sets tvTitle to Html.fromHtml(post.getTitle().postTitle).toString(). RelatedPostsAdapter does the same with getRelatedPostTitle(). CompleteNews calls android.text.Html.fromHtml inline and guards null by falling back to "". That makes three copies of one idea. Only one of them handles null, and none of them has one place where the behaviour can be changed. I am moving all three onto a shared Utils.removeHtmlTags helper and dropping the android.text.Html import from both adapters. I prefer that to copying CompleteNews's inline null check into the adapters.

The helper has to cover what CompleteNews covers today, so a null title gives an empty string rather than a crash. It should also still turn entities like &amp; into plain characters, as fromHtml does now. I still need to check how Utils implements it. A test should pin down null input, a title with tags, a title with entities, and plain text passing through unchanged.